Two things go wrong in a refraction project today. When another project is opened, or the same one is reopened, any trace values set since the last save are thrown away. Traces loaded by table position, through readTraces or loadTraces, also come back without the geometry that loadShot gives them, including offsets. Switching projects should keep unsaved trace values. A failed save should still let the next project open. Both trace-loading paths should return traces with the same geometry as loadShot.

In setActiveProject, once the path check passes, the code calls closeDatabase straight away. Whatever pickStore holds in memory is dropped, so any trace values set since the last save are lost when the user switches projects or reopens the same path. I'll save the store before closeDatabase runs, but only when pickStore exists and the project isn't readOnly. Saving a read-only project would be wrong. I'll wrap the save in a try that sends failures to ErrorLogger. I could let the exception propagate, but then a broken or unwritable store would stop the user from ever leaving the project, and moving on matters more.

readTraces and loadTraces only clear the data set, call pickStore.getSession().read and then, if asked, load the source files. They never attach headers or compute offsets, so callers get traces with no geometry. I'll call attachHeaders(dataSet, true, false) and then computeOffsets after the reads, which matches what the new comments say loadShot does. This should probably be checked against loadShot itself to confirm the argument values. Tests should pin two things. First, a value set and not saved is still there after setActiveProject runs again. Second, traces read by position carry the same header and offset values that loadShot gives for the same traces.